The Unity placement names for the banner, interstitial and rewarded ads are typed out as string literals in several places in HouseAds. Loading and showing each format repeat the same name separately. If one copy is changed and another is missed, an ad loads under one placement and is shown under another. The result is a silent failure to show anything. Placement names should come from the project's shared ads configuration, so each one is defined once and load and show always agree. The listener parameters named `auto` should also use the same plain name as the other callbacks.

Right now HouseAds passes raw strings to Unity. The banner uses "BP_Banner_Android". preloadInterstitial and the interstitial show path each use "BP_Interstitial_Android". preloadRewarded and the rewarded show path each use "BP_Rewarded_Android". Each string is written in two places for the full-screen formats. Nothing links the load call to its matching show call. The try blocks catch every Throwable and drop it, and the load listener probably never reports a placement mismatch either. A typo or a partial rename would only show up as ads that never appear.

I will replace every literal with a constant from AdsConfig: UNITY_BANNER_PLACEMENT, UNITY_INTERSTITIAL_PLACEMENT and UNITY_REWARDED_PLACEMENT. This class is the only code file I am touching. So I need to confirm that AdsConfig already declares these three constants and that they hold the same values the literals hold now. If they differ, this stops being a pure refactor and changes which placements the app requests. I could add private constants inside HouseAds instead. But a shared config class already exists, and it is the natural place to keep game IDs and placement names together. The Unity game ID and the placement names belong to the same dashboard setup and change together.

The interstitial and rewarded paths each call load and show on the same placement. After this change, both calls in each pair read the same constant, so they cannot drift apart. The flags unityInterLoaded and unityRewardLoaded, the reset before show, and the done guard in the rewarded path all keep their current logic. Only the placement argument changes.

Separately, the StartApp AdEventListener callbacks name their Ad parameter `auto`. The nested AdDisplayListener methods already name their Ad parameter `x`. I will rename `auto` to `x` for consistency. In the rewarded path, onReceiveAd's parameter becomes `x`, and the anonymous AdDisplayListener inside it also declares its own `x` in adHidden and adDisplayed. That is legal, because anonymous class methods may shadow an enclosing method's parameter, unlike lambda parameters. Neither body reads the outer parameter, so nothing changes in behaviour. The setVideoListener lambda takes no parameter, so it does not conflict.

For testing, the main thing to pin down is that each Unity call receives the configured placement. A unit test with UnityAds and BannerView mocked can check that preloadInterstitial and the interstitial show both use AdsConfig.UNITY_INTERSTITIAL_PLACEMENT. It should check the same for the rewarded pair, and that the banner uses UNITY_BANNER_PLACEMENT. A simpler check compares the AdsConfig values against the placement names registered for the app, so a mistaken edit fails early and does not surface as missing ads on a device.